The mapper that turns a DimensionsIntroductionInterstitial into a deck item builds its buttons list by calling toImmutableList through the Java-facing ExtensionsKt class name. That reads as if called from Java and breaks from ordinary Kotlin style. The call should read as idiomatic Kotlin, with no change in behaviour.

Today toDimensionsDeckItem maps each button with toInterstitialCta and passes the result to kotlinx.collections.immutable.ExtensionsKt.toImmutableList as a plain static call on the file facade class. That name is how Java sees the top-level extension. Kotlin code normally calls it as an extension on the receiver, and the facade class name is probably not something Kotlin source can rely on. The fix is to import kotlinx.collections.immutable.toImmutableList and write buttons.map { it.toInterstitialCta() }.toImmutableList(). Button order, the copied headline, body and image fields, and the empty-string image URLs all stay as they are.

The same pattern is in the sibling mappers (the AI suggestions banner, IxriLin and rate card), the event mappers, the interstitial repository, the affinity service and the message builder. I am updating those together, including persistentListOf. I should check the rest of the project for any other ExtensionsKt references. Existing mapper tests that check button order and the copied fields should still pass unchanged.